Several test classes each carry their own identical private helper that logs the TV in as a fresh device account and returns its session. OtherPlayersTest also keeps its own phone sign-up and course-fetch helpers. These copies drift apart; the sign-up copy, for one, never checks that the login succeeded. Each helper should live in one place that every test shares, so all tests behave the same.

ListScreensTest, CourseActivityTest and ListTabsTest each define a private login(). It builds a StructLoginTv with a device id made from System.nanoTime(), requests it, and waits until it stops fetching. It then asserts isNew() and returns PrefsStore's user session id. The three copies are line-for-line the same. OtherPlayersTest has a private signUp() that registers a phone account and logs in with StructLogin, but it never asserts isNew(). Its phone number comes only from nanoTime, so two quick calls could probably collide. It also has a private course() helper. All of these belong in the Backend test class, which already owns the server, waitFor and get.

I'll add newDevice(), signUp() and course() to Backend, and have the tests call them. In ListScreensTest, login() becomes Backend.newDevice() both where the session is kept and where it is thrown away. The StructLoginTv import and the helper go. signUp() will add a counter to the phone number and assert that the login succeeded. It will return the phone rather than the session. Callers that need the session, like OtherPlayersTest, read it from PrefsStore afterwards. Tests should go on pinning down that a fresh device holds no purchases, so paging still sees exactly the items a test adds. Other test files not yet checked may carry the same helpers and still need a look.